Three test helpers each carry their own copy of the code that turns ButterKnife's static click debouncer back on (GoodsViews, MeJobSupport, FleetTestSupport). I want a single shared version next to the common test reset, so tests stop drifting apart and stop calling whichever helper is closest.

Right now JobTestSupport.reset() already sets DebouncingOnClickListener's static "enabled" field to true, by reflection, in the same try block that injects the SharedPreferences into UserInfoManage. GoodsViews, MeJobSupport and FleetTestSupport each hold their own enableClicks doing the same thing: one refers to the class directly, the other two look it up by name and declare throws Exception. Test setUp and tearDown methods call whichever copy is nearest, usually right after JobTestSupport.reset(). The flag is static and only comes back on once the main looper runs after a click, so a test that ends right after a click leaves clicks off for the next test.

I'll move the flag reset into a public static enableClicks() on JobTestSupport. It wraps reflection failures in AssertionError, so callers need no throws clause. reset() calls it after Userexit(). Then I delete the three copies and point every caller, including MyFragmentJobsTest's static import, at the new method. Calling it again in setUp after reset() is redundant but does no harm. The tearDown calls still matter because other test classes may not go through reset(). What a test should check is that a click still goes through when it runs right after a test that ended just after a click.